On the score-submission screen, pressing the keyboard's done/enter key in the player name field does nothing. It should act as if the player confirmed the entry. Separately, submissions fail or arrive garbled when the device identifier holds spaces or special characters.

The class already defines myKeywordOnEnterListener, a TextView.OnEditorActionListener, but the name EditText (R.id.Name, held in tvNombre) never has it attached. That is why the enter key on the name field is ignored. Attaching it right after the saved name is set is the smallest fix. I should check what the listener does on the action, probably submitting or closing the keyboard, so that the result fits the name field.

When building the query string, movil_id goes into cadena2 raw. Only the fallback value has its name part encoded, and country and Build.MODEL are concatenated unencoded. A stored id, or a model name with spaces, breaks the URL. Country is already wrapped in URLEncoder.encode, so I'll encode movil_id the same way at the point of use. The fallback's name part then gets encoded twice, which means the server probably sees a different id for those devices, and I need to check that. A test should submit with a name and a model containing spaces and confirm the request is well formed.